Feature switches and tuning values across the app are read through RemoteConfig2. In EmojiActivity that covers the emoji-share ad switch, which decides whether to preload the share native ad and whether sharing goes through the ad screen or straight to sharing. These lookups should all come from the app's asset-based configuration source, so the values are consistent and predictable. Key paths and default values must stay the same.

EmojiActivity checks RemoteConfig2.getBoolean with the path Application → NormalAdMainSwitch → EmojiShare and a default of false in two places. In setup it decides whether to call AdPreloadUtils.preloadNativeAd for AdPlacement.EMOJI_SHARE. In the click handler it decides between EmojiToShareAdActivity.start and EmojiShareHelper.shareEmoji. The project is moving config reads to AssetConfig. Other classes are switching the same way: DragEventLogger, HomePagePolicy, DailyRecommender, SurveyMonkeyAlert, FeatureFooterAd, NotificationActivity and ActivityLifecycleMonitor. This file has to follow, or it keeps reading from the old source and may disagree with the rest of the app.

I could keep RemoteConfig2 as a wrapper that forwards to AssetConfig. Swapping the import and the call sites directly is clearer, and it matches what the other files do. The arguments stay exactly as they are: the String array path and the false default. AssetConfig.getBoolean appears to take the same shape, since other files call it with both the array and varargs forms.

Edge case: if the asset config has no EmojiShare key, both checks fall back to false, so there is no preload and sharing goes straight through EmojiShareHelper. That is the same default as before. The preload check and the click check read the same key, so they should agree.

A test should check that with the key set to true, the ad is preloaded and the click opens the ad screen, and that with the key false or missing, the direct share path runs. I also still need to search for any remaining RemoteConfig2 references elsewhere.